The HR login tests only cover the face-verification path. Nothing checks that an HR whose registration and identity check are already complete on the server can log in with a phone number and password and land on the HR main screen. That is the everyday return path for company users, so a regression there would lock real HRs out without any test failing. I want an end-to-end test. It should start from a registered, verified HR account with a known password, go from the app guide through the account and password login screens, and confirm the company main tab screen opens.

HrLoginTest extends LoginJobTestBase. Its existing test drives the verification screen: it taps facing_verify_tv and asserts the toast "当前设备暂不支持人脸识别认证" and that the activity is not finishing. There is no coverage of an HR who is already fully set up and simply logs back in with a password. The base class probably provides helpers such as logIn, post, map, smsCodeFromServerLog, tap, type, nextOf and nextStarted. The new test builds on those and needs no change to production code or to the base class.

The fixture has to exist on the server before any UI runs. I log in with a fixed test number and then post to PersonalUser/SaveUserResumeBase with a name, FaceIdVerify true, AccountPerfect true and AuthStatus 2, so the account counts as complete and verified. Then I request a code via General/SendVerifyCode, read it back with smsCodeFromServerLog, and call Account/ResetPassword with the MD5 of "abc12345". The MD5 comes from Md5Utils in the tencent smtt utils, and it probably matches what the login screen sends. I assert each errCode is null so a setup failure shows up at the setup step instead of as a confusing navigation failure later. Doing this through the real endpoints is better than faking the server state, because the test is meant to prove the whole round trip.

The UI steps start at AppGuideActivity. I tap company_hr_tv to reach LoginActivity, then tap account_login_ll to reach LoginOtherWayActivity, then tap login_way_change_Ll to switch to the password form. Both the agreement checkbox (login_check_cb) and password_login_check_cb might already be checked from saved preferences. Tapping blindly could uncheck them, so I only tap when isChecked is false. After that I type the phone number and password and tap password_login_Tv.

The key assertion is that the next started activity is MainIndexCompanyTabActivity, checked by class name with assertEquals. That pins the routing decision for a complete HR: not the verification screen, not a profile-completion screen, and not the job-seeker main screen. The new imports are assertEquals, assertNull, Md5Utils, BaseJsonBean and MainIndexCompanyTabActivity.